The change-password screen still relies on the old ButterKnife Finder-based view injection. The activity has moved to @BindView annotations and now calls its view injector directly with itself and the window's decor view. The generated-style injector for ChangePasswordActivity, however, still expects a Finder and an untyped source object, so it no longer matches how the activity calls it. The screen's eight fields, from the mobile number text through the change-password button, need to be bound from a plain View, consistent with the other injectors being migrated, so the screen builds and binds its views again.

Right now ChangePasswordActivity$$ViewInjector.inject takes a ButterKnife.Finder, the target activity and an Object source. It resolves each field through finder.findRequiredView with an id and a description string such as "field 'mMobileNumberView'". The activity no longer calls ButterKnife.inject. It now passes itself and getWindow().getDecorView(), so the signature has to become (ChangePasswordActivity target, View source). The Finder import goes and android.view.View comes in. The sibling injectors for ChangeMobileNumActivity, ChangeMobileNumPreActivity and the NoticeDialogFragment are moving the same way, to butterknife.internal.Utils.findRequiredView(View, int, String). I'll follow that so all the injectors share one lookup helper.

I'm keeping every id, cast and description string exactly as they are: TextView for mobile_num and urs_prompt, Button for get_sms_code_button and change_password_button, and EditText for the four input fields. That way a missing view still fails at inject time with the same message. I'm not making the target final here, because this injector sets no click listeners. The reset method isn't affected by the signature change, so I'm leaving it as it is.

The decor view covers the whole window, so lookups made after setContentView should find the layout's views. The activity already calls inject after setContentView, which matters. Other callers of the old three-argument inject, if there are any, still need a look, since they won't compile against the new signature. A test should open the change-password screen and check that all eight fields are non-null and have the expected types. It should also check that a layout missing one of these ids throws from inject, with the field name in the message.